The subcategory screen no longer builds against the rest of the app. The shared filter helper, the category DAO lookup, the budget view model's repository, the live-data observer, the host listener contract and the Room query helper have all been renamed or moved. This fragment still uses the old names. It needs to compile again and behave exactly as before. The filter is built from the arguments and the view model, the category name is loaded, and the subcategory query is observed. Host activities must implement the current subcategory listener contract.

Today `SubcategoryFragment` follows four steps. In `onAttach` it requires the host context to be an `OnFragmentInteractionListener` and throws a RuntimeException otherwise. In `onCreate` it builds a filter through `SylaraUtils.buildFilterFromBundle`, passing the arguments and the context positionally, then `viewModel.lastQuery`, `viewModel.pendingOnly` and the filter state's start and end dates as named arguments. It then looks up the category name with `categoryDao().getById`. In `onViewCreated` it casts `avm.repository.dao` to `SubCategoryDao`, acquires a `RoomSQLiteQuery` for the subcategory joined to its category, and observes an invalidation-tracker live data with a `DataObserver`. All of those names have moved elsewhere in the project, so the file no longer compiles.

The fix is a straight alignment, with no change in behaviour. The filter helper is now `SylaraUtils.initializeAccount`. The category DAO lookup is `findById`. The budget view model exposes its DAO as `budgetRepository.insertAdapter`. The observer is `ObserverDispatcher` in `app.listeners`. The host contract is `SubcategoryActionListener` in `fragments`. The Room query helper now comes from `db.RoomSqlQuery`.

For the query helper, I import `db.RoomSqlQuery` under the alias `RoomSQLiteQuery`. That way the `acquire` call and the long SQL string stay untouched. Rewriting the call site buys nothing and risks breaking that long projection list.

For the filter call, I switch to positional arguments rather than renaming the named ones. The new helper's parameter names probably don't match `dates`, `pending`, `start` and `end`. Passing by position, in the same order as before, keeps the mapping identical. This also matches how `SearchFragment` and `DateRangeFragment3` are being updated: they pass the context and the calendar dates positionally now. I'll keep the trailing comment on the start date, since the meaning is unchanged.

There are a few edge cases. The `onAttach` check keeps its empty true branch, and its exception text still names `OnFragmentInteractionListener`. I'm leaving the message alone for now, but it will read oddly against the new interface. Any host activity that implemented only the old interface will start throwing at attach time, so those hosts need a look and should implement `SubcategoryActionListener`.

The cast of `budgetRepository.insertAdapter` to `SubCategoryDao` is unchecked. If that property isn't actually the subcategory DAO, `onViewCreated` fails with a ClassCastException. I should confirm what the repository exposes there. The code also still takes the category id from `viewModel.filterState.dates[0]` for `findById`, and the subcategory id from `filterState.categoryId`. I'm not changing either, because the goal is parity. The `ObserverDispatcher` is constructed with the same arguments as before (3, the fragment and the view), and I should check that its constructor accepts them in that order.

Tests should pin down the following. A host implementing the listener attaches cleanly, and one that doesn't throws a RuntimeException. The filter produced from a given bundle and view model state carries the same start and end dates as before. The category name shown comes from the category whose id is the first filter date. The observed live data re-emits when rows in `Categoria` or `SubCategoria` change, and delivers the joined row for the bound subcategory id.